The football detail test only checks that the analysis tab shows its "历史交锋" heading. It never checks that a standings row or a past-meeting row is laid out correctly. If a layout change stacked those fields vertically or hid them, the test would still pass. I want the test to confirm that each such row reads across as it should: rank, team, record, and home, score, guest.

At present the analysis step waits only for "历史交锋" to appear. That passes before the meeting data arrives, and it says nothing about geometry. So I also wait for the "3-1" score, which marks a loaded meeting row. Then I check positions. The standings fields zhu_rank, zhu_name and zhu_spf can be looked up straight from the analysis view. For the meeting, a plain findViewById(R.id.zhu) on the whole fragment could land on a different row or list that reuses the id. Instead I walk up from the "3-1" text with rowOf to the ancestor holding R.id.zhu, then take zhu, score and ke from that row. rowOf is probably already imported in this test, but that needs a look.

The position check lives in EventTesting as assertSideBySide, so the basketball odds test can share it. Each field after the first must have non-zero width, start at or past the previous field's right edge, and have a vertical centre within 2 px of the previous one. A collapsed field after the first, or a wrapped field, fails.